The password-reset scenario in the profile tab test launches MainActivity with its own intent directly through Robolectric. That activity skips the shared start path the other profile tests use, so it is not tracked or cleaned up with them. It should start the same way as every other MainActivity in these tests.

Right now the reset check builds an intent carrying action "2" and calls Robolectric.buildActivity(...).setup().get() inline. Every other test in the profile area goes through startMain in ProfileAreaTestBase. That helper adds the ActivityController to the started collection, probably so the base class can tear those activities down after each test, and it probably also waits for the diary tab to come up. The inline call skips all of that, so this activity can leak into later tests.

I don't want to copy the tracking logic into the test. Instead I'll split startMain so the no-argument version builds the default intent and hands it to a new overload that takes an Intent. The reset test then calls that overload with its own intent, and the Robolectric import drops out of the test file. The test still waits for PASS_CHANGE and asserts that the current-password field is GONE. The part to check is whether startMain's diary-tab wait still holds when the app is launched with action "2".